The Share Wi‑Fi tab labels and the other Wi‑Fi screens no longer build against the current Wi‑Fi model, because they read its frequency, interface and Wi‑Fi type as properties. They need to compile again and keep choosing the same labels, filters and warnings as before.

In ShareWifiTabListener, the tab title is the literal "5 GHz" only when SON is off, the device is a BHR4, and the tab's Wi‑Fi is on the 5 GHz frequency. In every other case it is the interface type's displayName(). The code reads these values as Kotlin properties, item.wifi.frequencyType and item.wifi.interfaceType. The Wifi model now probably offers them only through getFrequencyType() and getInterfaceType() functions, so property syntax no longer resolves. I considered extension properties that would keep the old syntax. But every other caller (SecurityOptionsLoader, EditWifiDetailsLambda, ShareWifiListHandler, NetworksCallback, NetworksFragmentLambda) is moving to the getter calls as well, so calling the getters directly is simpler and consistent.

The condition logic itself stays the same; only the way the value is read changes. The remaining uses of frequencyType, interfaceType and wifiType across the project still need a search so none is missed. A test should pin down the label rule. A BHR4 with SON disabled on 5 GHz gets "5 GHz". If SON is enabled, or the device is not a BHR4, or the frequency is not 5 GHz, the label falls back to the interface type's displayName(). A missing sonEnabled counts as false.